The fields of the shared dashboard state mix English and Polish names (rpm next to predkosc, mil and kody next to chlodziwo). "cisnienie" also hides that the value is boost in bar relative to barometric pressure. The names should read consistently and describe what each value really is, so the polling code and the screen are easier to follow. Readings and behaviour must not change.

The polling loop in ObdLink fills a Dane copy on each pass. It reads RPM and speed every time. When ciag % 4 == 0 it adds manifold pressure minus the baseline bazaTurbo, divided by 100.0, plus coolant and ATRV voltage. When ciag % 20 == 0 it adds intake air, the MIL flag from 0101, and the DTC list. That list is null if the monitor status is unknown and empty if the count is zero, and mode 03 is sent only otherwise. The field names follow no single scheme, and "cisnienie" says pressure when the value is really boost in bar. Dane's fields are being renamed to consistent Polish names that say what each value holds: obroty, doladowanieBar, plyn, dolot, kontrolka, bledy. The screen side is moving from setDane to assigning a dane property at the same time. So this file only has to follow the new names in its copy calls.

It is a pure rename. The commands, the ciag cadence, the bazaTurbo subtraction and the null versus empty logic for the DTC list stay exactly as they are. The comment about unknown status and a zero count still holds. I still need to check the Dane definition and every reader of these fields, probably the screen's drawing code, so nothing refers to the old names. A test should pin down that each PID lands in the renamed field. It should also check that bledy is null for unknown monitor status and empty without sending 03 when the count is zero.